When the messenger service answers with a status code that has no matching Spring HttpStatus constant, the error decoder fails with an IllegalArgumentException instead of producing a MessengerException. Callers should get the decoder's normal failure for every status, including unusual or nonstandard codes.

Right now ApiErrorDecoder.decode turns response.status() into an HttpStatus using HttpStatus.valueOf. That call throws IllegalArgumentException for any numeric code without an enum constant. The exception then leaves decode in place of a MessengerException, so callers that catch MessengerException miss these failures. The existing comment already describes this. I will switch to HttpStatusCode.valueOf, which accepts any three-digit code and never resolves to a missing constant. The BAD_REQUEST comparison still compiles, because HttpStatus implements HttpStatusCode. I should check whether equals between an arbitrary HttpStatusCode and the enum constant matches for 400, and whether any later branch depends on enum-only methods. Both probably still need a look.

A wrapping try/catch around HttpStatus.valueOf would also work, but it only hides the symptom and adds a fallback path. Accepting any three-digit code is simpler. Tests should feed decode an unknown code, say 599, and assert that it returns a MessengerException without throwing. They should also confirm that 400 still takes the BAD_REQUEST branch.